The connected numbers list screen no longer matches the shared pieces it relies on: the analytics interface, the connected numbers repository and its response, the screen's UI state type, and the navigation events the list composable reacts to. Because of this the feature does not line up with the rest of the app. Tapping add, editing an existing number, opening notifications and going back should each reach the right destination again. The list should load, refresh and show errors as before, with formatted numbers. A missing repository response should show an empty list, not a failure.

Today the view model holds its state in a `UiState` with `loadingState` and `items`. It emits `NavigationEvent.AddNumber`, `EditDeleteNumber`, `Notifications` and `Back`. It calls `trackEvent` with only the `MobileItemClick`. It asks the repository for `getConnectedNumbers(entityId = ..., brand = BRAND)` and reads `registeredList` from the result. The surrounding code has moved on. The edit view model now calls `trackEvent` with an `entities = null` second argument. The list composable now collects a single `viewModel.event` flow and matches on `NavigateToEditDeleteNumber` (reading `event.route`), `NavigateToAddNumber`, `NavigateToNotifications` and `NavigateToBack`. The `UiState` name now belongs to the edit package, where it has become non-internal. The fix is to bring this view model onto those shapes, not to invent new behaviour.

I could keep the old names and add aliases or adapter overloads in the shared types. The other callers have already moved to the new signatures, though, and the composable is written against the new event names. Aliases would leave two vocabularies for the same thing. The old composable also collected two separate flows, one for details and one for back. The view model already exposes one `event` SharedFlow, and the composable now uses a single `when`, so I keep one flow and rename the cases. The edit path is still passed positionally into the edit event, which the composable reads as `route`.

The state moves to a screen-specific type exposing `state` and `data`. Every place that writes it has to change with it. `onStart` sets REFRESHING or LOADING depending on `isRefreshing`. `catch` sets ERROR and logs through Timber. `updateConnectedNumbers` sets SUCCESS and stores the list with each `phoneNumber` passed through `formatPhoneNumber`. The "only number" check in `onEditConnectedNumberClick` now reads `uiState.value.data.size == 1`. It still relies on items already in the state, so the phone segment remains the formatted number.

On the repository side, the parameter is now `serviceProviderId`. I feed it the `entityId` from `spInfoRepository.entityIdFlow` inside `flatMapLatest`, and the brand stays `BRAND`. The response is probably nullable now, and the list field is `proRegisteredNumbers`. I read it with a safe call and `orEmpty()`. A null response therefore lands as SUCCESS with an empty list rather than throwing into `catch` and showing ERROR. With an empty list the "only one" segment would be false, but the edit action should not be reachable then anyway.

Other things need a look. The composable calls `viewModel.loadData()` after a result and `viewModel.getString(...)` for the snackbar message, so I need to confirm both exist on this view model with those names. I also need to confirm that the new state type declares `state` and `data` with defaults, so the no-argument constructor still works. Each analytics call, for add, edit and notifications, gets `null` as the second argument, matching the edit screen. The `trackAction` calls here keep their current positional form.

A test should pin down several things. Starting a load puts LOADING in `state`, and a refresh puts REFRESHING. A successful emission yields SUCCESS with formatted numbers in `data`. A null response yields SUCCESS with an empty `data`. A thrown error yields ERROR. The repository should receive `serviceProviderId` equal to the emitted entity id. Each click should post the matching renamed event and track analytics with a null second argument. With exactly one item, the edit event's path should end in "/true".